The test host is too lenient compared to a real device. Launching an activity never draws it, so a view that throws while drawing goes unnoticed unless a test happens to write a screenshot. Tapping by text calls performClick on whatever view matches, even one that is hidden or has zero size, which no finger could reach. Tests should fail in both cases, so they catch bugs that users would actually hit.

Right now, launching builds the activity through Robolectric, runs setup, and idles, with no drawing. The only code that renders the decor view, and any dialog on top of it, into a Bitmap lives inside writePng, and that same method also writes the PNG file. So a draw-time exception only shows up in tests that ask for a screenshot. Tapping by text looks up the view, throws an AssertionError when nothing matches, and otherwise calls performClick right away, whatever the view's visibility or size.

I'll split the rendering out into a public draw(Activity) that returns the Bitmap, and have writePng call it and then save the result. Launch calls draw after idle, and the tap-by-text path calls draw before it taps, so a view that breaks while drawing fails the test at those points. I'll add a separate public click(View) that refuses views that aren't isShown or that have zero width or height, then calls performClick and idles. Making it public lets tests that already hold a View get the same finger-like check. Since draw still uses Math.max(1, …) for the bitmap size, an activity that hasn't been laid out still draws without trouble. The zero-size check also depends on layout having run, which setup and the draw before a tap probably take care of, but this needs a look.

Tests should cover these cases. A view whose onDraw throws should fail at launch. Tapping a GONE view should raise the "can't tap" assertion, and so should tapping a view of zero size. Tapping a normal visible button should still work. Finally, writePng should produce the same image it did before.